The database screen tests only exercise football. The basketball side of the database has no coverage. Nothing checks that picking 篮球 lists basketball leagues such as NBA, that a league's points tab orders teams by points, or that the players tab loads that league's player data. The tests also depend on whichever sport was last chosen, because the app remembers the selected sport between starts. That makes them order-dependent. Each test should begin on football, as a fresh install does, and the basketball league pages should be covered.

Right now the database tests call MatchTestSupport.start() in setUp and then open the 资料库 screen. They assume it opens on football. That only holds while nothing earlier has switched the sport, since RecommendSortSettings keeps the chosen lottery type across starts. Once I add a test that taps 篮球, any test that runs after it could land on basketball and fail for a reason unrelated to what it checks. So setUp should reset the type to RecommendLotteryType.Jczq, which matches a fresh install. The new score filter test already does the same reset in its setUp. Resetting before each test is simpler than restoring the type afterwards, and it also covers a test that dies halfway.

For the basketball case I open the database home, tap 篮球, and pump until NBA shows. Then I tap NBA and open the next started activity, as the football league test does. The league page renders into a WebView, and the first load may not have happened yet. I add a small helper that returns the last loaded data, or null when there is no WebView or nothing loaded yet, so the pump can wait safely.

The test should pin down two things. First, on the points tab, 湖人 comes before 凯尔特人, which comes before 勇士. That is an ordering against what is probably the stub data, and a mismatch in the stub values still needs a look. Second, selecting the fourth tab of the TabLayout (index 3) causes a reload whose content contains "(60804/". I take that to be the request for this league's player data. I am checking the request marker rather than rendered player names to keep the test less brittle.